The compose content helper still depends on several small project-local wrappers: a snapshot-observer start flag holder, a scope builder, a main-dispatcher holder, and a list concatenation utility. These duplicate what the Compose runtime, kotlinx.coroutines and the Kotlin standard library already provide. Anyone reading the startup path has to learn these wrappers. The helper should use the standard library and coroutine APIs directly, and the one-time global snapshot observer setup should behave exactly as it does now.

Today `setComposeContent` guards a one-time setup with `SnapshotObserverFlag.started.compareAndSet(false, true)`. Inside the guard it creates a signal channel and launches a `SuspendBody` on a scope that `Scopes.scopeOf` builds from `UiDispatchers.mainContext`. Then, while holding `SnapshotKt.lock`, it appends a `ChannelSignal` to `SnapshotKt.applyObservers` with `ListUtils.plus`, and afterwards it advances the global snapshot. The logic itself is correct. The friction is the indirection: each of those helpers probably just forwards to an existing API. I want the call sites to name the real thing: `GlobalSnapshotManager.started`, `CoroutineScopeKt.CoroutineScope`, `UiDispatcher.mainContext` and `CollectionsKt.plus`. That means new imports for `CollectionsKt`, `CoroutineContext` and `CoroutineScopeKt`.

I keep the structure unchanged on purpose. The compare-and-set still guarantees a single registration per process. The observer list is still replaced under the snapshot lock, so concurrent registrations cannot lose an entry. `plus` must return a new collection, not mutate the old one, and I should confirm that `CollectionsKt.plus` on a Collection does that. Other code that still refers to the old holders needs updating too, and the old classes can probably go once nothing uses them. A test should check that calling `setComposeContent` twice registers exactly one observer and that the list still contains every entry it had before.